When the upgrade imports initial data, the JSON data files, which are named with a three-digit order prefix such as 003.XIP_USERS.json, are not found or not matched to their tables, so the initial data never loads. The upgrade should import each file into its table.

In impInitData I walk the orders array and get the table with tables.get(String.valueOf(order)). I then build the file path as the bare order, a dot, the table name and ".json", which gives baseDir/3.XIP_USERS.json. The files on disk carry a zero-padded three-digit prefix. The service side takes the table name with filename.substring(4, …), which assumes three digits and a dot. So the built path never matches a real file whose order is below 100. The service also keys tbMap by the unparsed prefix text ("003"), while I look it up by the parsed integer ("3"), so the table name is missing as well.

Renaming the data files would break the substring(4) parsing. Instead I format the order with %03d when I build the path, and I fix the comment. The service also has to key tbMap by String.valueOf of the parsed order so that both sides agree. Non-json files leave zeros in orders. How those entries behave here still needs a look, because they match no tbMap key. An order of 1000 or more would not fit the three-digit scheme anyway. A test should put a file like 003.SOME_TABLE.json in the directory and check that its rows land in that table.